The app crashes when Android recreates an activity, for example after rotation or process death, while the listing status picker dialog is open. The fragment manager cannot rebuild the dialog. The picker should survive recreation without crashing, even if it simply closes and the user reopens it from the star. The related list screens should also not crash when they save state.

Right now ClientFavoritePopupWindow takes the selected FavoriteStatusType and the selection lambda as constructor parameters and has no no-argument constructor. When the fragment manager restores a dialog after recreation, it instantiates the class reflectively with no arguments. That fails and the app crashes. A lambda listener cannot go into a Bundle, so passing arguments through setArguments would only fix half of it. Rewiring the listener through a fragment result API or a shared view model would mean touching every caller. The lighter fix is to give both parameters defaults, null and an empty lambda, so Kotlin generates the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored instance has no real status or listener. The user just taps the star again.

A related crash needs fixing too. CartListFragment and OpenHouseListFragment save selection state through an adapter that is only created with the view. A back-stack fragment restored without a view would hit the lateinit. So onSaveInstanceState is guarded with ::adapter.isInitialized. A test should recreate the activity with the dialog open and assert that there is no crash and the dialog is gone.